The view models bind their lists and commands through opaque short-named types such as i_2, b_2, a_2 and f_2. This makes the code hard to read and maintain. Every usage should refer to the binding library's real, readable types, with behaviour unchanged.

WareHousePViewModel builds its item binding with i_2.g(9, R.layout.item_add_account_p) and imports i_2 from the unclear package i.b.a. The same short names are used across the project's view models and the generated binding code. These include i_2 for item bindings, b_2 and a_2 for click commands, e and f_2 for item view model bases, and f_2.a for the RecyclerView adapter setter. They correspond to the public ItemBinding, BindingCommand, BindingAction, ItemViewModel, MultiItemViewModel and BindingRecyclerViewAdapters types. Many files already import BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 under its real name, so I use the readable names everywhere rather than wrapping or aliasing the short ones.

For this file, the field becomes ItemBinding<AddAccountAPItemViewModel> built with ItemBinding.of. The variable id stays 9 and the layout stays the same, so the popup still binds. PopupwindowWarehouseBindingImpl has to switch as well, to the ItemBinding type and BindingRecyclerViewAdapters.setAdapter. The other view models and binding impls change in the same way. A build plus a check that the warehouse popup list still renders its rows covers it.